On the traffic list screen, scrolling to the bottom can request the next page twice while an earlier load is still pending, so pages get skipped or fetched twice. If the road data fails to parse, the failure goes unreported and the page counter is never stepped back. Loading more should request each page once and retry it after a parse failure.

The scroll handler advances mPageNum and starts a fetch when these all hold: the previous mGetStreetTrafficListTask has finished, the list is shorter than mTotalNum, the list is not empty, and a footer is present. It does not look at whether a message is already queued on mHandler. I probably post a delayed message with what 0 to start the load, and that message can still be waiting after the task has finished. In that window a second scroll passes the check and bumps mPageNum a second time. Adding !mHandler.hasMessages(0) to the same condition closes that window without changing how the load is triggered. I still need to check that what 0 is the only message this path uses.

In the parse method, the catch block only prints the stack trace. The comment in the scroll handler says onPostExecute steps the page back when the request fails. A parse exception never sets mErrorCode, so the page stays advanced and that page is effectively lost. Setting mErrorCode to -1 in the catch lets the existing failure path handle it. I should still confirm that onPostExecute treats any non-success code as a failure. A test should cover two things: a fast double scroll produces only one page increment, and malformed road data leaves mPageNum unchanged, so the same page is requested again.